Logger2 is imported from many different packages across the codebase, and the FOTA binary types sit in odd packages. Logging and the firmware-update binary model should each have one canonical home, so imports are consistent and the FOTA file message keeps compiling against the consolidated types.

Right now MsgFotaBinaryFile pulls FotaBinary from fotafile, FotaBinaryEntry from fota and Logger2 from logger. Other classes import the logger from logger, log, trace, common, pc, applog, util and elsewhere. I'm consolidating Logger2 under logging and moving the binary model into app.binary. There, FotaBinary exposes the whole-file CRC as a long field named crc, and it keeps a list of entries.

For this message, the import swap isn't enough. The CRC written first is now fotaBinary.crc, both in the log line and in the writeInt. Each entry's size gets an explicit (int) cast, because the entry's size field probably becomes a long in the consolidated type. I still need to confirm that in FotaBinaryEntry. The packet layout must not move: a CRC int, a byte entry count, then per entry an id byte, a CRC int and a size int. A test should check that the bytes for a known binary match the old output, including CRC values above the signed int range, which narrow to the same 32 bits. The rest of the logger imports get updated alongside this.